The settings test that checks turning "show emoji" off is fragile. It posts a reply to a fixed feed, drives the home screen into its third tab, waits for that feed's card to be laid out in the list, and then forces a refresh after the setting changes. All of that depends on tab loading, paging and list layout, not on the emoji setting. I want the test to check the same behaviour with less UI in between: a feed's message shows one emoji image while the setting is on, and the plain code text with no image once it is off.

Today `turningShowEmojiOffShowsEmojiCodesAsTextInAFeed` posts a "[哈哈哈]" reply to feed "40" through the stub API. It then takes the `HomeFragment` tagged "f0" and waits until its tab layout has more than two tabs. It moves the view pager to index 2 and waits until `home.listener` is a `HomeFeedFragment` whose recycler view has a bound card for feed 40. It reads that card's `uidText` and expects one `ImageSpan`. After clicking the `show_emoji` preference, it goes back to the home tab, calls `onRefresh(Boolean.TRUE)`, waits for the swipe refresh to stop and the card to come back, and then expects "me: [哈哈哈]" with no spans. The helper `replyOfFeed40` walks the recycler's child views to find that card.

Almost none of that is about the emoji setting. The assertions rest on the home tabs loading, the pager's current listener, which cards happen to be attached as children, and a refresh finishing. Any of these can lag or change shape and make the test fail or hang, even when emoji rendering works. The class already has an `openFeed(id)` helper that returns a `FeedFragment`. A feed detail page that renders a message string goes through the same emoji handling, so I can assert against that instead.

My plan is to create a new feed whose message is "[哈哈哈]" with the stub's `bodyApi.createFeed`, and take its id from the response. I open it with `openFeed`, find the view with `IdRes.feedMessage`, cast it to `TextView`, and read its text as `Spanned`. It should have exactly one `ImageSpan`. Then I click `show_emoji` and call `openFeed(id)` again rather than refreshing the old fragment. A new fragment reads the preference when it binds, so the second look reflects the setting without relying on refresh timing. This time the text should be exactly "[哈哈哈]" with zero `ImageSpan`s. The expected string drops the "me: " prefix, because I am reading the feed's own message and not a reply preview with the author's name.

Using a fresh feed instead of fixed id "40" also keeps this test apart from whatever other tests post to that feed. `replyOfFeed40` then has no callers, so it goes. With it go the imports of `HomeFragment`, `HomeFeedAdapter` and `HomeFeedFragment`. I need to import `android.widget.TextView` for the cast. `Spanned` and `ImageSpan` are still used. No production code has to change.

The test should pin down three things. With the setting on, the message carries one image span for the single emoji code. With it off, the raw code stays in the text unchanged. And no image span is left behind. Checking both the span count and the exact string covers a case where the text is right but a span is still attached, and a case where the span is gone but the code has been mangled.